A stack of two or more filled buckets is supposed to count as invalid contents. Today nothing guarantees that a dispenser holding such a stack pours no water or that the buckets keep their contents. We want that pinned down, because otherwise one dispense could place fluid or lose water the stack holds.

The dispenser test in BucketIntegrationTest already checks that a stacked bucket dispensed against a lava source fills only one of the stack, leaving one item in slot 0 and the filled one in slot 1. It says nothing about the reverse case: a stack of count 2 where each bucket already holds water (W, W). The item-side test for this change treats multi-count filled stacks as invalid. Use should return FAIL and the stack should stay unchanged. Entity capture on a cod should return PASS and leave the fish in place. So the dispenser behaviour should match that rule rather than empty one bucket from the stack.

I'll extend the same test method. I clear the block in front to air, put a dispenser with bucket(W, W) at count 2, dispense, and assert three things. The front block is still air. The slot count is still 2. Stored contents of a single copy are still W, W. Reusing the same `front` position keeps setup small. Checking contents through copyWithCount(1) avoids depending on how `stored` handles counts.